When I sign in and my account already has a saved cart that differs from the cart on this device, the app quietly holds the saved cart aside and never asks me about it. I cannot choose between keeping my current cart and loading the saved one, so the two stay in conflict. I want a clear prompt with both choices on every page. Separately, the history "load more" button should fetch the page the history says comes next.

Right now the body slot starts the movable group for the route, draws the page frame and then goes straight to the route branches. It never looks at `ui.cartConflict`. The reducer stores the server cart there for kinds 0 and 3, but nothing in the UI reads it, so the conflict can only stay open. I'll put a block right after `startPage` and before the route switch, so it shows whatever the route is. It gets its own replace group with two keys, one for each branch, and `endGroup` closes it either way so the slot table stays stable whether a conflict is present or not. Inside are a title and a body text, using the existing content lambdas, and two outlined buttons that call `vm.confirmOrder(true)` and `vm.confirmOrder(false)`. Both are disabled while `ui.busy`, so nobody can resolve twice during a request. The reducer also needs fixing. Taking the server cart has to bring its quote and clear `quoteLoading`. Keeping the local lines has to adopt the server version and close the conflict. I should still check the view model to confirm which flag maps to which reducer kind.

In the history list, the load-more button goes through `AddSectionAction(vm, 1)`, which does not hand over `history.nextPage` in any visible way. I'll call `vm.loadPageTab(history.nextPage)` directly. Tests should check that the prompt appears when the server cart differs, that each choice leaves the right lines and clears the prompt, and that load-more appends the next page.